The factories in the de.rendavia.mticket.response package take their dependencies as Provider3<T>, a type whose purpose is unclear. Every other piece of dependency-injection wiring speaks the standard javax.inject.Provider interface. That mismatch makes the factories awkward to build from ordinary providers and to mock in tests, and the package reads inconsistently. BookingServiceFactory and its sibling factories should declare and accept the standard provider type in their fields, constructors and static create methods. What each factory builds, and how, should stay exactly the same.

BookingServiceFactory currently holds four Provider3 fields: apiServiceProvider, sessionProvider, settingsProvider and userAccountServiceProvider. Its constructor and static create take the same four Provider3 parameters in the same order and just assign them. The class implements TrackableResult<ActivityCallbacks>. Provider3 is an odd, package-local provider type. The standard contract is javax.inject.Provider, so callers holding ordinary providers cannot hand them to this factory directly.

I'm switching every Provider3 reference here to javax.inject.Provider and adding that import. Only the declared types change; the parameter order, the field names and the body of create stay the same. I'm not keeping a Provider3 overload next to the new signatures, because the goal is one provider type. Sibling factories need the same edit: RegionServiceFactory, ServiceFactory, ServiceProviderFactory, RouteRepositoryProviderFactory and MapControllerFactory. Otherwise one factory's create would still expect Provider3 while another hands it javax.inject.Provider.

Several things still need a look. Whatever component or module calls these create methods has to pass javax.inject.Provider instances now. I also need to check whether Provider3 is used anywhere else, and whether it can be removed once nothing refers to it. Most importantly, the factories' get methods call .get() on these fields, so Provider's get() must return the same values Provider3's did.

A test should build BookingServiceFactory through create with plain javax.inject.Provider stubs. It should confirm that each stub ends up in the field of the same name and that the result matches what the factory produced before.